In the plastic box list, when a box's count drops to zero the row switches back to the plain border and hides the divider, but the old deposit and count text stays visible. Recycled rows can also show another box's values. A zero-count row should show empty deposit and count fields.

In BoxAdapter's convert, a non-zero NumberUtils.toInt(item.count) sets the red border, shows view_line, and fills tv_price and tv_count. The zero branch only resets the background to shape_rec_str_2_dd_r4 and sets view_line to GONE. It never touches the two TextViews. So whatever text they held stays. That is either the row's own earlier value after the count went to zero, or another item's value left in a recycled holder. The fix is to make the zero branch clear both fields, so every bind sets every view it uses.

I am clearing to an empty string rather than hiding the views. Hiding them would mean restoring visibility in the non-zero branch and could change the row's layout. I also update the comment above the branch so it describes both branches correctly. A test should bind a row with a non-zero count, rebind it with zero, and check that tv_price and tv_count are empty.